When the coroutine awaiting a Deferred through fromDeferred is itself cancelled, it currently receives a "已取消" failure result and keeps running as if nothing happened. Caller cancellation should propagate normally. Only a deferred that was cancelled on its own should still produce a failure result.

Right now fromDeferred catches every CancellationException, prints it and returns Rest.fail(e, "已取消", ...). That catch does two jobs. One case is the awaited Deferred being cancelled while the caller is still alive, and a failure result is reasonable there. The other case is the calling coroutine's own scope being cancelled. There the exception is swallowed, so code after the call keeps running, for example UI updates after a screen is gone. Structured concurrency is broken as a result.

I keep the catch but first call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that rethrows a CancellationException and the failure path never runs. Otherwise the existing fail result stays. Rethrowing unconditionally would also kill callers whose deferred alone was cancelled, so that is not what I want. Tests should cover both cases: cancelling the outer job must end the coroutine without a result, and cancelling only the deferred must still return the fail Rest. Call sites elsewhere probably need a look for any that relied on always getting a result.